The JSP SQL tags mark "not set" values such as timeout, max rows, max field size, column index, row and parameter position with a bare -9 in many places. I want that sentinel defined once and referred to by name, so the meaning is clear and the tags cannot drift apart.

In SelectTag, maxFieldSize and maxRows start at -9. When the statement is built, setQueryTimeout, setMaxRows and setMaxFieldSize are each called only if the getter returns something other than -9, so otherwise the DBSelect default applies. The same literal does the same job in StatementParent's timeOut and position check, in ParamSpec, ColumnParent, ParameterParent, UpdateRowTag, GetParameterTag, SetColumnTag and the column getter. Those classes also compare against what CommonUtils.resolveIndex, resolveRow and resolvePosition return, so the value has to match exactly everywhere.

I'll put a single NOTSET constant on CommonUtils, since every tag already calls it. Then I'll replace each -9 in initializers and comparisons. I'm choosing a shared constant over one per class because the resolve helpers hand the sentinel across classes. The value stays -9, so behaviour doesn't change. The resolve helpers probably still need a look to make sure they return the constant too. A test should check that an unset maxRows or timeout leaves the DBSelect defaults alone, and that explicit values are still passed through.